In the amounts dialog, the details list shows each invoice line only as a read-only input row with its name and subtotal. Users have no way to save a line to the company's products catalogue from there. Each line in the details should offer "add to the products catalogue". That action should open a form pre-filled from the line, so products already on invoices can be reused without being typed in again.

Today, when showDetails is on, EditAmountsState builds each line as an AmountRow.Input. Its key is "line_$index", its label comes from serviceName, then serviceDescription, then the 1-based index, and its value is the formatted subtotal, read-only. That row carries only a label and a string, so nothing downstream knows which InvoiceLine it came from. InvoiceLineHolder, which already has the "add to the products catalogue" action, is not yet picked by the view holder factory for VatInvoiceLine items. So I want a row type that implements VatInvoiceLine and FieldItem and is built from the InvoiceLine itself. It keeps the same name fallback and formatted subtotal, and exposes serviceName, description, quantity, price, unit code and VAT unchanged. The nullable fields become empty strings. Its key is FieldKeys.invoiceLine rather than a per-index key. That is probably fine, because the click event carries the field itself. Still, list diffing on equal keys needs a look.

Beyond this, the factory needs a Kind for VatInvoiceLine. The fragment's clickHandler should send the ItemAction for FieldKeys.addToProductCatalog to AddInvoiceLineToProductCatalogCase, and the scope module must provide that case. I also give the row a toString of "name: subtotal" for readable debugging and test output. A test should open a sale's amounts dialog with its details shown and trigger "add" on a line. It should check that the catalogue form is filled from that line, that an emptied name is refused, and that the added products show up on the catalog selection screen.